When the microphone permission has not yet been granted, tapping record only asks for it and records nothing. Yet the button still switches to its stop icon and the activity acts as if it is recording, so the next tap tries to stop a recorder that does not exist. The button should stay ready to start until recording really begins.

Today the record handler calls startRecording(), then sets recording=true and swaps the icon to record_stop without checking what happened. The comment on startRecording's behaviour says that without the permission it only asks for it and creates no recorder. The state flag therefore flips even though mRecorder is still null. The next tap goes down the stop branch and works on a missing recorder instead of trying to start again. I could have startRecording return a success value, but the handler can already read mRecorder. So after the call I check whether mRecorder is null and return early, leaving recording false and the icon unchanged.

The Javadoc on recording also needs updating, because the flag is no longer flipped after every tap. A test should deny the record permission, tap record, and assert that mRecorder stays null, recording stays false and the icon is not switched. It should then grant the permission and check that a tap really starts recording.